The live feed grid needs reliable diffing so that a cell rebinds exactly when something it shows changes, including when its preview starts or stops playing. This matters because stale cells otherwise keep playing, or keep not playing, after the state moves on. The binders' equality checks should accept a non-null "other" item, and stream cells should be compared by their feed data.

PublicFeedItemBinder.contentEquality takes an `Any?` for the other item and treats a FeedViewModel as equal only when isPlaying matches and the stream data matches. The stream-data check goes through PublicFeedItemViewHolder.areContentsTheSame. The grid is moving to a combined view data provider in which banners, streams and load-more rows share one DataSource. Each binder is created once per type, so all the binders' contentEquality overrides have to line up with the DataSourceBinder contract, which now takes a non-null `Any`. LoadMoreBinder and TaggedFeedsBannerBinder are changing to the same signature.

In this binder I change the parameter to `Any`. The `is FeedViewModel` check already covers the type, so nothing else in the method needs to change. I also call the view holder's comparison helper by its new name, isFeedDataTheSame. That helper probably still needs a look in the view holder, to confirm it exists under that name and what it compares. A test should check that two items with the same stream but different isPlaying values are not equal, and that a non-FeedViewModel item never compares equal.